The live dialog fragment doesn't build against the current view pager, fragment and agenda listener APIs. It calls single-letter methods such as viewPager.a(...), b(false) and n(). Its page-change and agenda overrides (b_, c_, onAgendaUpdated, onAgendaError) no longer match anything it implements. The dialog should compile again and behave as intended: it opens on the middle page, can't be cancelled, and jumps to the live page once the agenda reports a live session.

Right now LiveDialogFragment calls viewPager.a(1, false) to start on the middle page and viewPager.a(this) to register itself for page changes. In initDialog it calls b(false) to block cancelling, and the pager adapter gets its manager from n(). These names are unclear and don't line up with the standard ViewPager and DialogFragment methods. I'll use setCurrentItem, addOnPageChangeListener, setCancelable and getChildFragmentManager instead, which keeps the same arguments and intent. For the adapter, getChildFragmentManager is the right choice over the activity's manager because its pages are nested inside this fragment. The overrides need the same treatment. b_ and c_ become onPageSelected and onPageScrollStateChanged. The agenda callbacks become onDataLoaded and onLoadError, matching the names LiveAgendaFragment's listener now implements.

The live-jump logic stays as it is. The first time a live agenda arrives with a non-null pager, hasScrolledToLive flips to true, the pager goes to item 0, and ScrollToLivePageRunnable is posted. That runnable also needs setCurrentItem(2, false) in place of its own a(...). It then calls setScanScroll(false), so BaseViewPager has to provide that method and drop touch paging while still letting setCurrentItem move the pager. A test should pin down three things: the pager starts on page 1, the dialog can't be cancelled, and repeated live updates trigger the scroll only once.